Turning the device while certain dialogs are open crashes the screen underneath. This happens with the quick-reply picker in chat, the sleep period and sleep interruption adjust dialogs on the timesheet screen, the add-attachment dialog, and the staff picker list on the calendar detail screen. The system rebuilds these dialogs on its own. The rebuilt copy has lost what its caller gave it, and it brings the screen down. What we want is that after a rotation or restart, the screen comes back working and without the dialog. Users can then reopen it. Tests should cover this for each dialog.

After a configuration change, the fragment manager restores every dialog fragment that was showing. It builds each one through its no-argument constructor and never calls the setup methods the caller used. QuickReplyDialog and CommonItemListDialog take their listeners as constructor parameters that are not nullable. A no-argument rebuild of those classes probably cannot succeed at all, so recreating the activity fails. AdjustSleepPeriodDialog, AdjustSleepInterruptionDialog and AddAttachmentModalDialog keep a lateinit listener and other fields that the caller fills in. After recreation, reading those fields throws. In every case the user sees the screen crash only because they rotated.

One option is to make the dialogs fully restorable: put their data into arguments and have the host re-attach the listeners. That would touch every caller, and listeners such as the chat and timesheet callbacks cannot go into a Bundle. A dialog that simply goes away after a turn is acceptable for these short pickers. So each one closes itself in onCreate when it was rebuilt without its caller's state. I use dismissAllowingStateLoss because this runs while the fragment manager is restoring state. A plain dismiss could hit the state-loss check.

The check has to be specific to each class. For the lateinit dialogs I test this::listener.isInitialized. For QuickReplyDialog and CommonItemListDialog I give the constructor parameters default values (null listeners, an empty list), which lets a no-argument constructor exist, and then check the listener for null. Making them nullable means the call sites inside those classes need safe calls. QuickReplyDialog's setupRecyclerviewAdapter needs a non-null listener for QuickReplyRecyclerViewAdapter. There I can assert non-null, because onCreate has already dismissed any instance without one, and I'll note that in a comment. I still need to confirm that dismissing in onCreate keeps onCreateView from running, or at least from running with a missing listener. Existing callers pass arguments by position, so the defaults should not break them.

Tests should open each dialog, recreate the host, and check that the rebuilt activity has no such dialog among its fragments and still renders. For chat, I open the quick-reply dialog through cont_quick_reply, call recreate, and wait until no QuickReplyDialog is left. For the timesheet, I build UpdateTimeSheetActivity with one sleep-period item and one sleep-interruption item. I tap btnEdit on each row, confirm that a sleep period or sleep interruption adjust dialog is present, recreate, and expect the fragment list to be empty. On the calendar detail screen, I go through "+ Add attachments" and "Change staff", recreate, and confirm "Check In" shows with no DialogFragment left.

The activity-level recreate in Robolectric replaces the instance. So the calendar tests must read the new activity from the controller, not from the old reference. A stale reference would make the assertion pass falsely.